Screen dimensions are read straight from the canvas class, GameCanvas2, by every dialog and panel. This ties layout code to the rendering canvas even when it only needs screen width, height and centre. Screens such as the player choice dialog should take their size and centre values from a shared home for screen geometry. Their placement, clipping and clamping should stay exactly as they are now.

The player choice screen sizes its panel from GameCanvas2.screenWidth and clamps it to at most 210 and at least 190. It centres itself on GameCanvas2.centerX and centerY, offsetting y by 5. In paint it draws the bar panel and sets the clip using centerX and screenHeight. None of this needs the canvas itself, only the numbers. The need here is decoupling: layout code should depend on a small geometry holder instead of the canvas. I'm routing all of these reads through ScreenSize, using the same field names (screenWidth, screenHeight, centerX, centerY). That way each call site is a straight rename and the arithmetic is untouched.

Other screens like OptionsMenu2, BattleMenu, InventoryScreen and SicBoPanel get the same treatment. One screen uses halfWidth and halfHeight, so ScreenSize has to offer those too. ScreenSize must be filled in before any screen is built. InventoryScreen reads it in field initialisers, so a stale zero there would give negative panel sizes. Whoever sets the canvas size, probably on size change, needs to update ScreenSize. It also needs a look whether the old canvas fields are still read anywhere. A test should show that on a fixed screen size the panel width, clamping and x/y match what GameCanvas2 produced.